The two callbacks of SmartAuthCodeTextWatcher.OnTextWatcher have misleading names. onAuthCodeReady fires when a six-character SMS code is entered, and onAuthCodeRetry fires when a six-character email code is entered. "Retry" suggests a resend, so readers of the auth fragments misread which code each one verifies. The names should say which code was entered.

Today SmartAuthCodeTextWatcher checks whether the input is exactly 6 characters long. If so, it calls onAuthCodeReady when mode is 1 and onAuthCodeRetry when mode is 0, and for any other mode it logs "unKnow code". In practice, every SMS layout passes mode 1 and does its work in onAuthCodeReady. Every email layout passes mode 0 and does its work in onAuthCodeRetry. So the names hide what actually separates the two callbacks, which is the channel. I rename them onSmsCodeEntered and onEmailCodeEntered. I do not add a channel enum or merge them into one callback, because that would change the mode contract and touch far more code than a naming problem calls for.

Because this is an interface rename, every implementer has to change along with it. That covers the anonymous listeners in the enterprise and personal fragments and the named listener classes such as ValidationCodeListener and EmailCodeListener. Any remaining callers still need a compile check. The javadoc for mode and the dispatch logic have to follow the new names. The dispatch behaviour itself stays the same: only a 6-character input triggers a callback, and unknown modes are still only logged. A test should pin that mode 1 reaches onSmsCodeEntered and mode 0 reaches onEmailCodeEntered, each at exactly six characters.